Ticking a recent year in a country's year/mint matrix doesn't always mark the matching series coin as collected. Spain's 1€/2€ series stop counting after 2020 and its other values after 2016. Belgium stops after 2016, and Monaco, Vatican and San Marino after 2020. The catalogue runs to 2021, so those years are lost. The Netherlands, whose 2€ has a 1999–2013 design and a 2014-onwards design, doesn't map years to series coins at all. Every current series range should run to the last catalogue year, and stored year/mint data for later years should be read back.

In the method that decides whether a country-matrix tick makes a series coin collected, each country with several designs except the Netherlands has a branch that calls getCollectedCount over a year range. The newest range in each branch ends at a hard-coded year: 2020 for Spain's 1e/2e, Monaco, Vatican and San Marino, and 2016 for Spain's other values and Belgium. Meanwhile YEAR is 2021. So a tick in any year past those literals is checked against a range that doesn't contain it. The series coin is never marked, and unticking can't clear it consistently either. The cause is simply that the upper bounds were typed in and never moved when the catalogue grew.

The fix I want is for every open-ended, current range to end at YEAR instead of a literal. The next catalogue bump then only touches the constant, not six branches. Closed historical ranges, such as Spain 2010–2014, Vatican 2006–2013, Belgium 1999–2007 and San Marino 2002–2016, stay literal because those designs really did end. I'm not going to derive the split years from data. The split years are facts about coin designs, and the branch-per-country structure already encodes them.

The Netherlands needs its own branch, alongside Monaco and Belgium: year 2014 and later counts over 2014..YEAR, and earlier years count over 1999..2013. Today a Dutch tick falls through to whatever the default showCoin is. That probably never reaches the second 2€ series coin, so the new branch is what makes netherlands_2e_2 appear at all.

Separately, readYearMintData loops over a fixed 23 columns, YEAR_1999 to YEAR_2021. I'll widen that to 27, through YEAR_2025, so stored data for the next few years is read without touching this loop again. The existing comment warns that a missing column gives index -1, and getString then throws into the catch. I still need to look at the database helper to confirm that YEAR_2022 to YEAR_2025 exist in the table. Otherwise every row would hit the catch, and none of the year/mint data would load. Because the loop now deliberately reaches past YEAR, I'll reword the doc comment on YEAR so it no longer claims readYearMintData ends at the same year. Only the years array in loadCoins does.

The edge cases are the boundaries. The first year of each new range must pick the new coin, and the year just before must pick the old one. YEAR itself must land in the latest range. Vatican's single-year 2005 branch sits between its other ranges and is unchanged. Unticking has to clear the series coin only when no other year in its range is still ticked. That is what getCollectedCount over the whole range is for, so extending the range matters for removal too.

A test should walk each country's matrix and, for each boundary year and 2021, tick a box. It should then assert that exactly the expected series coin is stored and reported collected, and that unticking leaves nothing stored. The cases are Spain 2009/2010/2014/2015/2021, Spain's other values at 2009/2010/2021, Vatican, Belgium, Monaco, Netherlands 2013/2014/2021, and San Marino. A second case should tick two years in one Spanish range, untick one, and check that the series coin survives until the last tick in its range goes.